The news detail screen strips HTML from share text with a different helper than the one the rest of the app is moving to. The match bulletin screen does the same job through its own helper. Markup removal for shared text should go through the project's single HTML utility, so all share messages are cleaned the same way and the older helper is no longer needed here.

In MatchNewsDetailsActivity, HTML is stripped from plainText in two places, and both call HtmlTextHelper.stripHtml. The first is while building the content sections, where plainText is set from the first text section if it is still empty. The second is in share(), which strips it again before passing it to ShareSDKUtil.showShare with the title, cover URL and share link. The bulletin screen's share() uses HtmlTextHelper.filterText for the same purpose. That is two names for one job, and the outputs may differ. The utilities package is being consolidated, so the feedback screen's length check is moving to VerifyDataUtil too. For markup removal, the target is HtmlUtil.removeHtmlLabel.

I want to switch the import and both call sites to HtmlUtil.removeHtmlLabel and leave everything else alone. The share arguments, the empty check and the "first non-empty text section" rule stay the same. I am not adding a local wrapper or keeping the old helper alongside, because that would keep the split alive. removeHtmlLabel should probably be checked against stripHtml for entities and line breaks, and for what it returns on null or empty input, since a text section may have no content. Other users of HtmlTextHelper still need a look before it can go. A test should confirm that stripping markup from a sample section gives the expected plain share text, and that a second pass through removeHtmlLabel in share() leaves the text unchanged.